When a save of bd_accounttype carries several records and one of them has no account table, AccountTypeSaveValidator stops checking the whole batch at that record. Later records then skip the duplicate-name and duplicate-type rules and can be saved with a clashing name. Every record that has an account table should still be validated, wherever it sits in the batch.

In AccountTypeSaveValidator the loop over data entities reads accounttableid. When that value is null it does a break, so every entity after it is never checked. The filters built from the table's pk value, and the duplicate checks that follow them, never run for those later rows. A record without a table has nothing to compare against, so skipping it is right. Leaving the loop is the bug. Changing break to continue skips only the table-less row and keeps checking the rest, and I update the comment to match. I could add a separate error for a missing table, but that is a different rule and would change what a save reports, so I keep to the loop.

The test should put the table-less row first and a row with the same name as an existing type in table1 second, then save both together through OperationRunner.execute. It should assert that the message "该科目表下名称已存在" comes back. With the current break, the second row is never checked.